In the stock-buy quantity watcher in GameIncidentStockBuyPop, the local holding the parsed quantity is called `text`. It sits next to the string `str` and the editable `s`, so it reads as text when it is really a number. Rename it so the watcher reads clearly. Behaviour must stay exactly the same.

Inside afterTextChanged, the watcher trims the input into `str`. If that is non-empty, it parses `str` into a long that it names `text`, and returns early on NumberFormatException. If the value is above 100000000, it writes 100000000 back into gameIncidentStockBuyEdit and clamps the local to match. Then it assigns the local to selectNum. Calling the long `text` right beside `str` and the Editable `s` invites someone to pass it into setText or treat it as a string. The name is the only problem here; the logic is fine.

I am renaming it to `parsedNum` everywhere it appears in this scope: the declaration, the parse, the comparison, the clamp and the assignment to selectNum. The parse failure, the cap value, the re-entry from setText that the comment describes, and the isCombo handling all stay as they are. The variable is local, so nothing outside this method is affected. A behaviour test would keep pinning what already holds: typing a value over 100000000 caps both the field and selectNum at 100000000, and non-numeric or empty input leaves selectNum unchanged.